The working-capital screens, this catch-up info screen among them, still extend the old BaseActivity and use the custom CompositeDisposable2. They should instead sit on the common secure base activity and plain RxJava disposables, like the rest of the app, so that base-class behaviour and the disposable handling are consistent across screens.

CatchUpInfoController extends BaseActivity and holds a CompositeDisposable2 in its public disposables field. BaseSecureActivity is being moved off ActivityHost onto AppCompatActivity, and its own disposables field becomes io.reactivex CompositeDisposable. It makes sense to move the feature controllers onto BaseSecureActivity with the standard RxJava type. The alternative of keeping BaseActivity with its own disposable wrapper would leave two parallel base hierarchies. The sibling controllers get the same edit: WcCreditActivityController, WcLoanDetailController, WcThankYouController, and the make-payment flow controllers. Their static start and launch helpers now take BaseSecureActivity or AppCompatActivity instead of BaseActivity2 or ActivityHost.

One point to check: the subclass declares a final disposables field that hides the base class's disposables. The code that adds and clears subscriptions probably needs a look, to confirm it uses the intended field and that clear or dispose still happens in onDestroy. CompositeDisposable2 may have had different methods, so every call site needs to compile against the RxJava API. A test should check that subscriptions are disposed when the screen is destroyed, and that start still launches this activity.